In the interactions pane, selecting all the text and typing over it is refused, as though it would join onto output. Enter then hands on an empty line. With everything selected there is no earlier output left to join, so the typed text should replace the whole content and Enter should hand on the line that was typed.

Today reachesOutput decides from two bounds whether an edit touches output. The start of the selection, or the caret plus shift, must fall before the input start on the last row. The end, or start plus count, must reach that row's column 0. After "out\n" has been written and the user presses select-all, the selection starts at offset 0 and runs to the end. Both conditions hold, so typing "y" is rejected. Pressing Enter then passes on an empty line.

The refusal exists to keep a line from merging with output that remains above it. When the range starts at offset 0 and there is no prompt (inputStart is 0), nothing is left above to merge with. So I add a condition: the edit counts as reaching output only when from > 0 or inputStart > 0. When a prompt is present the refusal stays as it is, because deleting from 0 would eat the prompt. This is narrower than exempting every select-all. The test writes "out\n" through insertChars, selects all, types "y", presses Enter, and expects the line list to be exactly "y\n".